The sport news list screen never releases its ads. When the user leaves the screen, the sticky banner and every loaded native ad stay alive. A native ad that finishes loading after the screen is closed is still kept. This wastes memory and leaves ad objects running for a screen that no longer exists. All ads should be released when the screen goes away, and late ads should be thrown away. Also, after the first page loads, the total page count should be recorded so later pages load correctly.

Right now `setAds` builds a local `AdView`, adds it to `binding.frameLayout` and keeps no reference to it. Native ads arrive through `builder.forNativeAd` and go straight into `mNativeAds`. The activity has no `onDestroy`, so neither the banner nor the native ads are ever destroyed. The native ad callback can also fire after the activity is gone. It would still add the ad to the list and try to touch the adapter.

I'll keep the banner in a nullable field so it can be destroyed later. In `onDestroy` I'll destroy it, destroy each entry in `mNativeAds`, clear the list, and then call `super.onDestroy()`. In the native ad callback I'll check `isDestroyed` first. If the activity is gone, the ad is destroyed at once and not stored, since no `onDestroy` pass will run again to clean it up. The existing behaviour stays as it is: an ad that arrives before the first page is kept in `mNativeAds` for the adapter created later.

Separately, `SportNewsSuccess` sets `page_count` from `count` but leaves `total_page` alone. The paging logic probably compares against `total_page`, so it stays at its initial value. I'll set it from the same count; I still need to check that the scroll listener reads it the way I expect. A test should cover three things. Finishing the activity destroys the banner and all native ads. A native ad delivered after destroy is destroyed and not added to the list. After the first successful load, `total_page` equals the reported count.